The video picker's query over the device's MediaStore videos can leave its cursor open. If anything throws while the rows are being read, the later close call is skipped. Examples are a missing column, a null path, or a failure in the logging or draft-building code. The cursor then leaks. The cursor should always be released, whether the loop finishes or fails. The list contents and the duration and .mp4 filtering should stay exactly as they are.

Right now the method returns early with an empty list when the cursor is null. Otherwise it walks the rows with moveToFirst and moveToNext. It skips clips longer than RecordConstant.MAX_DURATION + 999 and collects .mp4 paths into Draft objects. Only after the loop does it call cursor.close(). That close is on the normal path only. getColumnIndexOrThrow can throw IllegalArgumentException, and videoPath.endsWith can hit a null DATA value. Any exception thrown there skips the close and leaks the cursor and its underlying window. The exception propagates, so the method doesn't return a partial list anyway. The only thing to fix is the release.

I'll wrap the iteration in try/finally and close in the finally block. The null check stays before the try, so close is never called on null. I'm choosing this over try-with-resources to keep the change minimal and not depend on the project's minSdk or language level. Cursor probably only implements Closeable from a certain API level, and I haven't checked what the project targets. The `continue` inside do/while still jumps to the moveToNext condition, so filtering behaves the same. A test should check two things. First, a mocked cursor that throws mid-iteration is still closed. Second, the normal path still returns the same filtered list and closes exactly once.